The subscription journey tests press buttons by resource id: `tv_finish` on the platform picker, `submit` on the invoice form, `iv_sub_recommend`, `btn_look`. A test like that can pass while the user sees a different or duplicated control. Several of these screens appear to carry a second, older set of views: a second search field, a second balance eye, extra invoice fields, a "保存" button that does nothing, a doubled "筛选" or "选择". The tests should act on what a user actually sees and taps. They should fail if a screen shows a duplicate control, or if the balance toggle or the service-code share does not really work.

Today most steps in these tests reach into a fragment's view and call `performClick()` on an id: `R.id.tv_finish` in `SelectDitchFragment`, `R.id.submit` in `AddInvoiceFragment`, `R.id.iv_sub_recommend` on the VIP page and `R.id.btn_look` on a coupon row. `findViewById` returns the first match whether or not it is visible, and `performClick` does not care about visibility either. So a test can pass against a control the user never sees, or against one of two copies. The id names are mixed: `et_input` next to `etInput`, `ivBalanceVisible`, `ed_taxpayerIdentificationNumber`, `ed_invoiceEmail`. That suggests some of these layouts probably hold both a live set of views and an older binding's set. I have not confirmed that in the layouts, but it is what the tests should guard against.

The fix belongs in the test, not the app. Where a word is what the user taps, I use `JobSteps.tapWord` with that word: "完成", "提交", "推荐好友", "查看". That ties each step to the label on screen rather than to an id that may point at a dead view. I keep the id lookups where they name an input the test fills in, such as `invoice_title` and `invoice_num`, because those are the live fields. I also keep id lookups for the assertions below, where the id is exactly the thing I want to prove is not visible.

On top of that I add assertions that each screen offers one control, not two. The search page's `etInput` must not be `View.VISIBLE`. The platform picker must not show "保存", since that button belongs to the old binding and does nothing. The matched-notices page must show "筛选" exactly once, checked with `Collections.frequency` over `Screens.texts`. On the invoice form, six of the older `ed_` fields must be invisible and "选择" must appear once. I use `assertNotEquals(View.VISIBLE, ...)` rather than asserting GONE, so an INVISIBLE leftover still passes; what matters is that the user cannot see it.

The balance toggle gets a real behavioural check. I read `tv_balance` first, tap by "切换余额显隐", which is probably a content description on the eye, and then assert three things: the original balance was non-empty, "****" now shows, and the original text no longer does. The non-empty check matters, because an empty string would make "no longer shows the balance" pass trivially. I also assert that `ivBalanceVisible` is not visible, so there is only one eye.

The service-code share step taps "分享" immediately today. That step probably races the code being loaded. So I wait with `until` for "分享" to appear on the `SubServiceCodeFragment` view before tapping it, and then check the latest dialog as before. After tapping "完成", the step idles the main looper as before, so the saved-subscription toast check still follows a settled UI.

The tests should pin down four things. Each press of `tv_finish`, `submit`, `iv_sub_recommend` or `btn_look` goes through the visible word. No duplicate control is visible on the search, matched-notices, balance and invoice screens. The balance really masks. The invoice validation toasts still come in order ("请输入发票抬头", "请填写纳税人税号", "请填写电子邮箱") with no request to `invoice/drawReportInvoice`. If `tapWord` finds no match or picks the wrong view, those expectations should catch it.